The UMID listener passed to getUmidAsync can be answered twice, or at the wrong listener, when it is set just as the UMID arrives from the polling timer. The splash screen should hear the UMID exactly once, and not after it is destroyed.

Today getUmidAsync stores the listener in umidListener without any lock. Separately, a TimerTask polls getUmid() and calls umidListener?.onSuccess when the UMID is there. The two run on different threads. The timer can read the field while getUmidAsync is replacing it. getUmidAsync probably also answers at once when the UMID is already known, and that check can race with the timer's own delivery. So one caller may get onSuccess twice, or the answer may go to a stale listener.

I want the set-and-check and the check-and-deliver to be atomic with respect to each other. Marking the field volatile or using an atomic flag would not make the sequence atomic. So I mark getUmidAsync @Synchronized and wrap the timer's run body in synchronized(DeviceIDManager). Since this is an object, both take the same monitor. The cost is that listener callbacks now run under that lock. A slow listener, or one that waits on another thread that calls into DeviceIDManager, would stall things, and I still need to check the existing callers for that.

SplashActivity should clear the listener in its teardown, next to the handler cleanups, so a destroyed activity is never called. The test base should clear it too, so no earlier test's splash listener leaks into a new test.

A test should pin down that a listener set while the UMID arrives gets onSuccess exactly once, and that it gets nothing after the listener is cleared.